The home-screen handler for the news response is hard to read and maintain. Its base class, interface, null checks, coroutine launch and return value all go through short, unclear helper names, so nobody can tell what it relies on without tracing each one. I want it to use the standard, recognisable Kotlin runtime and coroutines names, in line with the banner, profile and refresh-session handlers being updated alongside it. Its behaviour must stay exactly the same: the same list updates, the same failure when the news adapter is missing, and the profile-completion check still started after every response.

Today NewsResponseHandler extends g_2 and implements l_2. The constructor passes arity 1, the HomeFragment receiver and the "handleNewsResponse" name and signature, so these are a function-reference base class and a one-argument function interface. invoke casts its argument to NewsResponse and checks it with h_2.e(newsResponse, "p0"). It then adds the mapped items to the news adapter, or adds an all-null News as a footer, and calls h_2.k("newsAdapter") followed by throw null wherever the adapter was never set. Last, it calls a0_2.f on the fragment's lifecycle scope with null, a new ProfileCompletionCheckCoroutine and 3, and returns n_2.a.

The logic is sound, but the names hide it. From how they are used, h_2.e is a non-null parameter check, h_2.k throws for an uninitialized lateinit property, a0_2.f launches a coroutine, and n_2.a is the Unit value. The handler also declares `int i = HomeFragment.NONE` and never reads it. The sibling handlers need the same treatment, so I am working through them together.

I will replace each unclear name with the one it stands for: FunctionReferenceImpl and Function1 for the class declaration, and Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException for the checks. The return becomes kotlin.Unit.INSTANCE. The launch becomes BuildersKt.launch on the lifecycle scope. I read the trailing 3 as a mask that probably means "use the defaults for context and start", so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The body becomes a lambda that calls profileCompletionCheckCoroutine(homeFragment, c), the same shape I use in the refresh-session and save-profile handlers. I keep throw null after every uninitialized-property call, because the compiler cannot see that the call never returns, and that keeps each branch ending the same way. I drop the unused local, keep homeFragment.getClass() as the receiver null check, and leave the adapter and footer logic alone.

Some things must not change. The profile-completion launch sits outside the `data != null` block, so it has to keep running for every response, including one with no data. Every path where the adapter is null must still throw, with "newsAdapter" as the property name. I also need to check that profileCompletionCheckCoroutine exists with a (HomeFragment, continuation) signature, and that launch accepts the lambda where a continuation-based coroutine object was passed before. The signature string still names the learndex package while the imports use lordera. That mismatch is already there and I am not changing it.

A test should pin down four things. Passing null to invoke throws from the parameter check. A response with null data still launches the profile-completion check and returns Unit. A response with items reaches the adapter when one is set. When the adapter is unset, invoke fails with an uninitialized-property error naming "newsAdapter".